TextInputEngineTest waits for the main looper with hand-written polling loops. Each loop idles the Robolectric main looper and sleeps in small steps up to a fixed cap, and the same loop is copied into more than one test. This duplication makes the tests noisy and easy to get wrong. The tests should wait for their conditions in one consistent, shared way, so they read clearly and stay reliable.

Right now the `field` helper starts `TextInputEngine.startInput` on a background thread and joins it. It then loops up to 300 times: each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, until `currentInput` is non-null and focused. `stopInputRemovesTheField` repeats the same pattern until `f.getParent()` is null. Both loops stop quietly when the cap runs out, and any failure only shows up in the assertion that follows. I want one shared wait instead. The `Start` test helper, with an `until` method that takes a condition, looks like the place for it. It probably already idles the main looper and polls with a bound, but I still need to check that before leaning on it.

Switching to `Start.until` means the `shadowOf` and `Looper` imports are no longer needed. The negated loop condition becomes a positive predicate, for example `f.getParent() == null`, so I have to invert each one carefully. The existing `assertNull` and the zero-callback assertion stay where they are. Those assertions pin the behaviour down, and if `until` times out, the assertion still reports the failure.